The status-bar/title-bar helper is named as if it animates views, and it offers a dozen aliases like bindClicks, start and setTitleBarColor that all do the same thing. Some call sites even import it under misleading aliases. Callers can't tell what it does. The helper should have one honest name and one entry point for each behaviour.

The helper object in common.core.util makes the status bar transparent and pads the top view by the status-bar height. It is called ViewAnimator, though, and it offers nine aliases that all forward to animate, including bindClicks, animateIn and adjustView. It also has four aliases of setDarkMode. In this fragment, the file imports it "as ActivityUtil" and initView calls bindClicks on rl_main_top. That reads like click wiring, but it only does the transparent status bar and the title-bar padding. I am renaming the object to TitleBarUtil and keeping just applyTitleBar and setDarkMode. That is clearer than keeping the old object and pointing the aliases at it, which would leave the confusion in place.

Because the aliases are deleted, every caller has to move at once. That includes WifiBoostActivity, WifiSecurityActivity, WifiDetailActivity, FeedbackActivity, SpeedTestActivity, SpeedUpActivity and both GuideActivity classes. The aliased imports need dropping too. This fragment already uses the name ActivityUtil, so I will grep the project for any remaining ViewAnimator reference. Behaviour should not change. A check should confirm that the top view still gains exactly the status-bar height in padding.